A collector of a CoroutineTran's asFlow that waits on the main thread never receives the result of a request; only the LiveData and ObservableField see it. Every result, including one equal to the previous result, should reach every active flow collector.

Right now each result is written into a MutableStateFlow and then immediately set back to null in the same coroutine. The reset exists so that an equal next result still counts as a change, and asFlow probably filters the null out. But a StateFlow is conflated, so a collector only sees the value that is current when it gets a chance to run. A collector on the main thread cannot run between the two assignments, so it only ever observes null, and the result is dropped.

I want a MutableSharedFlow with no replay, and to `emit` the result instead of assigning it. With no buffer, `emit` suspends until each active subscriber has taken the value, so nothing is conflated away and equal results are delivered again without the null trick. The trade-offs are that a collector that starts late gets nothing, which matches the previous behaviour in practice, and that a slow collector now holds up the request coroutine. I still need to check that `asFlow` works unchanged with the new type. A Robolectric test should start a collector on the main thread first, then call `execute(3)` and assert that the collector receives 6.